HasCorrectYearBirthDateValidator can't be built by the DI graph on its own. Today every consumer, or a hand-written module provider, has to construct it and pass a TimeRepository. We want it injectable like the other validators, use cases and converters, so that boilerplate goes away.

The validator takes a TimeRepository in a plain primary constructor and implements Validate<BirthDateValidationError, Date>, probably building a minimum-year check through createMinYearValidator. Since the constructor carries no injection annotation, Dagger can't build it by itself. A provider method or manual wiring has to do it, and every module that needs the validator repeats that. The cleanest fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. The class body and its validation logic stay as they are. That matches how the sibling classes across the project are being converted. I'd rather not add yet another @Provides, because that just keeps the duplication we're trying to remove.

The graph must still supply a TimeRepository binding, which I expect already exists. Any existing @Provides for this validator should probably be removed, or Dagger will complain about duplicate bindings; that still needs a look. A test should confirm the component resolves the validator and that its year checks behave exactly as before.